When I switch worlds in the wolf catalog, the landing screen briefly keeps showing the previous world's lanes. A lane rebuild that was already running can also finish late and overwrite newer state with stale lanes. Switching worlds should start from a clean landing, and a rebuild should never clobber fresher content.

Today the world setter only returns early when a job exists and the world is unchanged. Otherwise it stores the new world and calls load(forceRefresh = false). It never clears the rebuild source or the landing state, so the old world's lanes stay visible until the new load paints. The other path is the lane refresh. It captures `current`, launches a coroutine, awaits withContinueWatching(rebuild()), and then writes current.copy(lanes = lanes). If a new source was installed or the state changed while rebuild was running, that write brings back the old snapshot.

On a real world change I will reset rebuildLanes to null and set _state to a fresh WolfCatalogLandingState(). In the coroutine, once the rebuild finishes, I will check whether rebuildLanes is still the same instance it captured (rebuild). If it isn't, the result is dropped. If it is, I copy onto the latest _state.value rather than `current`, and bail if that is null. I chose an identity check over cancelling the job because it is simple and covers both a world switch and a reload that installs a new source. Tests should cover three things. Switching worlds should clear the lanes right away. A rebuild that completes after the world has switched should be discarded. A rebuild should keep other fields that changed during the run.